In the staff coordinate list, fast scrolling sometimes shows the wrong photo or member logo on a cell. The images belong to a coordinate that was scrolled past and appear on a cell that now shows a different coordinate. Images should only land on the cell that still shows the coordinate they were requested for.

There is a separate problem with the favorite toggle. When the favorite request fails, the heart stays in the state the user tapped, even though nothing changed on the server. On failure the button should go back to its previous state so it reflects reality.

Right now the bind method of StaffCoordinateViewHolder starts two asynchronous loads through cache.loadCoordinate, one for the coordinate image and one for the member thumbnail. Each callback writes directly into photoView or logoView. RecyclerView reuses view holders, so by the time a callback fires the holder may have been rebound to another coordinate. The late result then overwrites the new cell's image, in both onLoaded and onError.

The simplest guard I can add inside this file is to remember which coordinate the holder is bound to. I'll store it in a field, boundCoordinateId, set on every bind. Each callback can capture the local coordinateId from the bind that started it. Comparing the two with TextUtils.equals tells me whether the result is still relevant, and if not I drop it.

I prefer this over tagging the views or cancelling requests. The ImageCache callback API appears to give no handle for cancellation, and an id check is cheap. TextUtils.equals also handles a null id without crashing. One edge case is rebinding the same coordinate to a holder. In that case the id matches and both loads apply, which is fine because they yield the same image. The error paths, the noImage fallback and clearing the logo, need the same guard, or a stale failure could blank a valid image.

For the favorite toggle, the completion handler re-enables favoriteButton and notifies listener.onFavToggled only on success. The failure branch currently does nothing, so the checked state stays as the user set it. I'll set it back to !newState on failure.

A test should bind a holder to coordinate A, rebind it to B, then complete A's image callbacks and assert that photoView and logoView are untouched. It should also check that a failed favorite request restores the previous checked state and does not call onFavToggled.